The model type `ActionContext` is being renamed to `ComponentContainer`, and `ActionSource` to `ActionComponent`. This is happening across the codebase. The path creation drag handler still imports and uses the old `ActionContext` name, so it will stop compiling once the rename lands. It needs to follow the new name so the build stays consistent.

The drag handler imports `com.synezo.evc.model.actions.ActionContext`. Its private `createPathModel` method takes an `ActionContext` parameter. That parameter is passed straight to `CreationOperationFactory.createElement` with the PATH creation type. The rename to `ComponentContainer` is going in across the model and GEF code: `ElementSelectionModel`, `BrochaModel`, `LayoutPartUtils` and the creation operation factory file all switch to the new name. So the old import probably won't resolve any more. This file has to switch too, in the import and in the method signature.

This is a pure rename. I keep the parameter name `context`, and the method body and its null-on-failure contract stay untouched. I'll check that the factory's `createElement` now declares a `ComponentContainer` parameter. I'll also check that the callers of `createPathModel` in this class pass a value typed with the new name. No behavioural test is needed; a successful compile plus the existing path creation tests should be enough.